The helper names in the Mapper class are confusing and hurt readability. The null-fallback helper that returns its first string unless that is null, otherwise the second, is called `ifOntoNull`, which reads oddly and does not say what it does. The private helper that reads the serializer class from a method's `Serialization` annotation is named as though it dealt with the Properties annotation, even though it has nothing to do with it. I want both helpers to have names that plainly describe their behaviour, with the mapping behaviour left exactly as it is.

Mapper copies values between objects by reflection. It pairs setters with getters by stripping a get/set prefix and comparing names without regard to case. A Properties name on the candidate method overrides that method's own name, and the `name` argument from the driving method overrides `method.getName()`. The fallback between `name` and the method name goes through `ifOntoNull`, which just wraps `Optional.ofNullable(one).orElse(two)`. It appears in four places, across the setter lookup and the getter lookup, in both the annotated and the plain branch. When a setter carries `Serialization`, the code gets the serializer class through `getPropertiesSerializationAnnotations` and instantiates it. That method reads `Serialization.serialization()` and never touches Properties.

Nothing here is behaviourally wrong. The problem is that the names mislead. "Onto" has no clear meaning. The "Properties" prefix on the serialization helper suggests it is linked to `getPropertiesNameAnnotations`, which really does read the Properties annotation, so a reader can easily mix the two up. I'll rename the first to `ifNull`, which describes a null fallback and fits the comment above it. I'll rename the second to `getSerializationAnnotations`, which matches the annotation it reads. `getPropertiesNameAnnotations` keeps its name because it is accurate.

I considered dropping the fallback helper and writing `Optional.ofNullable(...).orElse(...)` inline at each call site. I decided against it because the condition expressions are already long, and repeating the Optional chain four times would make them harder to read. A short, well-named helper is the smaller and clearer change. The bodies of both helpers stay the same, and so do the regexes, the `equalsIgnoreCase` comparisons, and the `newInstance()` call.

Every call site in this class has to be updated: the four `ifOntoNull` uses and the one `getPropertiesSerializationAnnotations` use in the setter branch. `getSerializationAnnotations` is private, so nothing outside the class can depend on it. `ifNull` is package-private, so I still need to search the package, including tests in the same package, for any remaining `ifOntoNull` references. The existing mapping tests should keep passing unchanged. A small test on `ifNull` would be worth having to confirm it returns the first argument when that is non-null and the second when the first is null. A mapping test that uses a `Serialization`-annotated setter would confirm the serializer is still found and applied after the rename.